Tapping the offers button in the restaurant menu header does nothing from the menu page today. The button's action, such as opening the sheet listing the restaurant's offers, should run from the menu so users can see the offers available.

MenuFragment exposes small accessors such as getBottomContainer, getRestaurantContextView and isMenuLoaded. Nothing on it yet handles the header's offers tap, so the action that comes with the button has no place on this page to run. What the tap should do is defined by the server-provided ActionItemData, for example opening the offers sheet. I don't want the fragment interpreting action types itself. CrystalActionHandler.performAction already dispatches such actions given an activity, so I'll add a public method that takes the ActionItemData and forwards it with the fragment's activity.

The activity can be null if the fragment is detached. That call passes it through as is, so I should check that performAction copes with a null activity. The header code that owns the offers button still needs wiring to call this method, probably through its callback to the fragment. A test should confirm that a tap sends exactly that action item to the handler.